The hand-maintained GraphQL response adapters, such as the ProfileQuery one, implement a `ResponseAdapter` interface from the project's own `unnamed` package. They do not use Apollo's standard adapter type. Because of this they cannot be handed straight to Apollo APIs or combined with Apollo's built-in adapters. They should implement Apollo's own adapter contract so they fit the library's usual composition and parsing paths.

Right now `ProfileQuery_ResponseAdapter.Data` and `ProfileQuery_ResponseAdapter.Viewer` declare `ResponseAdapter<...>` from `unnamed`. Their `fromJson` bodies already take Apollo's `JsonReader` and `CustomScalarAdapters`, so the parsing logic is already written against Apollo's API. What is local is only the supertype. That mismatch keeps these objects from being passed anywhere an `com.apollographql.apollo.api.Adapter` is expected. I could put an adapter shim around the local interface, but that adds indirection with no benefit. Since the method signatures appear to line up, the direct fix is to change the supertype to `Adapter` and swap the import.

The same change has to go into every sibling adapter that uses the local interface: GetPersonalDetails, GetVerificationNudges, GetPriorityApplyVerification, DeleteLicence, GetProfileApply, GetProfileAvatar and any others. I still need to check that each `toJson` override matches Apollo's signature exactly. I also need to find out whether anything else still references `unnamed.ResponseAdapter`, since the interface could be deleted once nothing does. The other `unnamed` imports (`Adapters`, `MissingFieldErrors`) stay. A test should parse a representative ProfileQuery JSON payload through `Data` and assert that the result matches the current output. That includes the constants and visibility fragments, which are read from the top-level object.